The store client and the shared product helpers now use different names. The client's listing parameters follow new names: sorting is passed as `orderBy`, and page size is `perPage` everywhere. Product price, stock, brand, category and image-URL helpers are now called through a single helper object. The home screen's featured and bestseller strips still use the old names, so they no longer build. Bring them in line with the new API. The strips must look and behave exactly as before: same requests, same text and images, and tapping a card still opens that product.

The loader makes two requests in one `runCatching`. The first fetches six products sorted by popularity, passed as `sort = "popularity"` with `perPage = 6`. The second fetches eight with default ordering for the bestsellers. On success it stops the refresh spinner and inflates one card per product. Each card's text and image come from extension functions imported from `app.store`: `getPriceText`, `getStockText`, `getBrandsText`, `getCategoriesText`, and `primaryImageUrlForTarget`, which is passed as a bound reference to an `ImageView.loadImage` extension. Each card's click lambda calls `host.openProduct(product)`. The rest of the codebase has moved off these names. The product adapter already calls `ShopHelper.getProductPriceLabel` and resolves images with a lambda around `ShopHelper.getPrimaryImageUrl(product, width)`. The product-list code now passes `perPage` and `search` to `fetchProducts`, and the category code passes `perPage`. The old names are what break this file.

I'll match the convention the adapter already uses rather than adding local extension shims that forward to the new helpers. Shims would keep two names alive for the same thing. Image loading becomes `NetworkUtils.loadImage(imageView, size)` with a lambda that maps the width to `ShopHelper.getPrimaryImageUrl`. The price, stock, brand and category text all come from the matching `ShopHelper` methods. The popularity sort is renamed to `orderBy`. The bestseller call already uses `perPage = 8` and needs no change.

For clicks, I'll switch to `ProductClickListener(host, product, index)`, passing 0 for featured cards and 1 for bestsellers. Before relying on it I need to check its constructor and what the third argument means; it probably identifies which strip the tap came from. I also need to confirm that it still ends in the same product-opening path that `host.openProduct` used, so taps behave as before.

A few details must survive the rewrite:
- Featured images are requested at width 134 and bestseller images at 92.
- Product names still go through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and are reduced to plain strings.
- The bestseller meta line falls back to the category text only when the brand text is blank. That logic stays as `ifBlank` on the new brand label.
- The stock text is still built with the `stock_in_stock` string resource.

The now-unused imports from `app.store` go away, and imports for `NetworkUtils` and `ShopHelper` come in. Any other callers of the old extensions should be swept in the same pass.

A test should check both client calls: `orderBy = "popularity"` with `perPage = 6`, and `perPage = 8` for bestsellers. It should check that each card shows the helper-produced price and stock text. It should check that a bestseller with a blank brand shows its categories instead. It should check that tapping a card in either strip opens that product, and that each strip passes its own identifier.